The city locator starts a location fix without checking whether the app holds the location permission. On a modern phone it has to ask the user first, and only start once the user allows it. The first-run "locate me" flow on the search screen should wait for that answer. The test covering this flow should follow the same path, so it reflects how the app behaves on a device.

Right now `startLocation` in `CityLocator` builds a location client on the application context and starts it straight away. It never checks `ACCESS_FINE_LOCATION`. I will have it check the permission first. If the permission is missing, it remembers itself as the locator waiting for an answer and asks the host activity for fine and coarse location under a fixed request code. A static `onPermissionResult` then restarts that locator once the first result is a grant. It returns without acting for any other request code or when nothing is waiting. I keep the waiting locator in a static field rather than having every caller pass itself back, because the activity receiving `onRequestPermissionsResult` probably does not hold the locator. The host activities still need a look to make sure they forward the result. The cast of `context` to `Activity` assumes the locator is always built with an activity, and I should confirm that.

`firstRunLocateAddsTheCityAndOpensTheMainScreen` currently assumes location just works. To pin down the new behaviour, it first denies both permissions. It then asserts that starting `SearchWeatherActivity` with `locating` requests exactly those two, in that order. Next it grants them and delivers the result with the recorded request code. Only after that does the existing check run, that 义乌 is saved as city 1. That shows locating truly waits for the answer, rather than passing because the permission was already granted.